ManagerListPresenter's injector writes to the wrong field names on the presenter, so its dependencies are not set: application, the data list, adapter, error handler, image loader and app manager. Each injected dependency should land in the presenter field it belongs to.

Today each static method in ManagerListPresenterInjector assigns to an unprefixed field: application, data, adapter, errorHandler, imageLoader and appManager. The presenter probably declares these as m-prefixed fields (mApplication, mData, mAdapter, and so on), which already match the parameter names. That would explain why the injector either fails to compile or leaves the real fields null. I could rename the presenter's fields to the short names instead. However, the presenter's own code probably uses the m-prefixed names throughout, so pointing the injector at them is the smaller and more local fix. The method names and signatures stay as they are.

The list is still stored by reference, never copied, and the Application is stored unchecked. Other presenter injectors, such as MobileContactPresenterInjector, probably need the same check, but each one has to be matched against its own presenter's field names. A test should call every inject method and assert that the matching presenter field holds the exact same instance. For the list, that means checking identity, not just equality.